The view lookups in the media fragments cast every result of the `$(...)` helper to the field's type, even where the cast adds nothing. That clutters `initView` and `init`, draws redundant-cast warnings, and hides the real logic. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

Right now `initView` in `MediaFragment` assigns `mIvLocalAdd`, `mRvAddedMedia`, `mRlMedia`, `mLlAdded`, `mRvSortMedia`, `mViewPager` and `mLoadingView` through `$(...)`, each wrapped in an explicit cast. `MediaItemFragment.init` does the same for `mRvData`. For these casts to be droppable, the `$` helper in `BaseFragment` has to infer its return type from the assignment target, probably as a generic bounded by `View`. I should confirm that signature before relying on it. If it holds, the casts are pure noise. A view of the wrong type would still fail at the assignment when the code runs, just as the cast does now, so removing them changes nothing at runtime. I am leaving the style as it is rather than moving to `findViewById` or view binding, which would be a much larger change.

One edge case is `$(R.id.c9).setOnClickListener(...)`, which has no assignment target. With a `View` bound it should still infer `View` and compile. The `viewpager` id comes from `com.dalrivio.lite.R`, so that id and its comment stay as they are. I am applying the same cleanup in `MediaItemFragment` for consistency. There is nothing new to test. A clean compile and the media screens loading, sorting and showing the loading view as before are enough to confirm it.